On the member ranking screen, a date row whose day has no scores can still show another date's member list. This happens when the row view is reused while scrolling. A day on which nobody walked should show an empty list under its date, not stale entries from a different day.

In RankMemberAdapter.convert, the date text is always set. The nested rv_item only gets a new adapter when type is 0 and getDate_scores() is non-empty. For an empty list nothing touches rv_item, so a recycled holder keeps the adapter from the date it showed before. The existing comment already admits this. My fix is to call setAdapter(null) on rv_item before the branch, so every bind starts clean and only a non-empty day installs a list. The alternative would be an else branch that sets an empty adapter. Clearing up front is simpler, and it probably covers the other type branch too, though that branch still needs a look. Since a new adapter is built on every bind anyway, clearing it costs nothing.

A test should create one holder and bind it to a day with scores, checking that the nested list has one item. It should then rebind the same holder to a day with an empty score list. After the rebind, tv_date should match the new date and the nested adapter should be null.